The app's list screens are never tested for a request that fails because nothing answers. That covers pull-to-refresh and "load more" on the home list, the ad list, money and points details, ongoing tasks and task history. Only SessionTest checks the no-connection toast, and it does so with its own port setup. Tests should show that after such a failure the refresh header goes back to its idle state and the page can be asked for again. That needs a shared way to run an action offline and to pull a list down.

Today the Host rule starts the backend and stops it in after(), and it routes the app through a proxy whose port comes from backend.tunnelPort(). SessionTest fakes an outage by hand. It opens a ServerSocket on port 0, closes it, and points https.proxyPort at that port. It then waits for the failure toast and never puts the proxy back. HomeTest has its own four-event MotionEvent sequence to pull the list down, and AdTest has a different one. Copying either of these into more tests would spread drift.

I will add offline(Runnable) to Host. It points https.proxyPort at a closed port and notes ShadowToast.shownToastCount(). It runs the action, waits until a new toast has appeared, and then restores the tunnel port. Waiting on the toast count is more general than matching text, because each screen may word its failure differently. Callers can still check the latest toast afterwards. Restoring the port is what lets the next step in the same test retry and succeed. closedPort() becomes a public static so ProfileTest can also park http.proxyPort on a dead port. That should make any plain-http call fail there. pull(View) fixes one gesture: down at 20, moves to 220 and 620, up at 620.

The tests then pin the important outcomes. After an offline pull the header text reads "下拉刷新" again. After an offline load-more the footer still says "点击加载更多", and a second click fetches the next row. This matters for the money, points, task and history lists. An edge case: if the action never shows a toast, waitFor will not be satisfied. Whatever waitFor does then, the port is not restored, because that step comes after the wait.